The GIF transformation does not build: it gets the bitmap pool through com.bumptech.glide.Glide.get(context).getBitmapPool(), and the Glide library this project links has no such entry point. The transformation must obtain the bitmap pool from the Glide singleton the project actually uses, so GIF transforms compile and keep working.

Today transform casts the resource to AnimatedGifDrawable and fetches a BitmapPool. It wraps the first frame from gifDrawable.state.frameLoader in a BitmapResource backed by that pool, then hands it to the wrapped bitmapTransformation. The only broken part is where the pool comes from. In the linked library, the Glide singleton class is com.bumptech.glide.S0pL2XZBZA4, its static accessor is X3Yl47W6qeLqh(context), and the pool is the field S8XFiHFE1Or1VbnW8l33sE6MOIX8 rather than a getter. The names are unclear, but that is the API that exists. DrawableTransformation and the ImageRequests constructor need the same switch to that type.

I keep the rest of transform as it is. The pool must be the singleton's own pool, not a fresh one I create, so bitmaps the wrapper releases go back to the shared pool. Other references to the old Glide class probably remain elsewhere and still need a look. A test should transform a GIF drawable and check that the first frame is wrapped with the singleton's pool and passed to the bitmap transformation.